The guest list cannot show its cards. The guest card class is private to its own file, so the guest list code in another file cannot use it, and that code only constructs the card without drawing it. Each guest card should render its menu, drink and actions again.

GuestCardContent is a private class that holds the guest, the tables, the DeskBook and the shared editing and removing states. GuestItemCard lives in another file, inside the same Card and row loop. It calls the constructor directly. That call cannot reach a private class across files. Even if it could, it would only create an object and emit nothing, because the UI lives in the class's Content member. The fix is to widen the class to internal and have the caller render it with with(GuestCardContent(...)) { Content() }. Making it public would expose it beyond the module for no reason. The same captured state holders still go to every card.

While here, I am changing the drink line to call volumeLabel(guest.drinkMl) instead of the extension form. volumeLabel now appears to be a plain function taking the volume, but I still need to check its declaration. A test should check that a card shows "Не указано" for an empty menu or drink, and the volume label beside the drink.